The view-binding classes reference resources through nested-class names written with a dollar sign, such as R$layout and R$id. These are imported as if they were top-level classes. Java source cannot resolve them that way, so the bindings do not build. Resources should be reached the normal way, through R.layout and R.id from each module's R class, so the bindings compile.

In CreatorAnalyticsFragmentBinding, inflate() passes R$layout.creator_analytics_fragment to the inflater, and bind() reads its first lookup id from R$id.all_stream_summaries_button. Both come from imports of tv.twitch.android.feature.creator.analytics.R$layout and R$id. Those are the binary names of R's nested classes. In source they have to be written R.layout and R.id, with R imported. The fix is to import the package's R once and qualify every reference through it. I could instead import the nested classes R.layout and R.id and use bare names, but qualifying through R is the usual form for bindings and keeps each reference clear.

The same pattern appears in the other binding classes across the clip manager actions, irl broadcast, stories camera, message input, briefs text editor and creator analytics modules. Each needs its own module's R, and the wrong R import would fail or point at the wrong resources. Files beyond the ones I'm handling probably need the same treatment, so I'll search for any remaining R$ references. Behaviour does not change, including the missing-view exception path in bind(). A compile check plus inflating each binding should confirm the resource ids still resolve.